The conversation dialog handler still uses unclear, unreadable names. It types the adapter as androidx.recyclerview.widget.s0_2, reports a missing adapter through vg.i.l, scrolls with recyclerView.c0, and reads a binding field called recyclerView. Other classes around it now use the standard RecyclerView and Kotlin runtime types and the binding's recyclerViewConversation field, so this handler has to match them. Its behaviour must not change.

For kind 0, the handler casts its target to a ConversationFragment and dismisses the dialog. It then checks the fragment's adapter. If the adapter is null it calls vg.i.l("adapter") and throws null. Otherwise it calls notifyDataSetChanged and scrolls the binding's recycler view to items.size() - 1. The surrounding code now uses RecyclerView.Adapter, Intrinsics, and a ConversationBinding whose list field is recyclerViewConversation. The old names therefore probably no longer resolve. The least invasive fix is to keep the control flow as it is and only swap the names. The dialog is still dismissed before the null check. Both "adapter" guards become Intrinsics.throwUninitializedPropertyAccessException followed by throw null. c0 becomes scrollToPosition. Typing the adapter as RecyclerView.Adapter, reading the binding's recyclerViewConversation field, and adding the kotlin.jvm.internal.Intrinsics import are the only other edits.

One edge case stays as it is: an empty items list still passes -1 to scrollToPosition. I should still check what that index does and whether the fragment's adapter field is really a ConversationAdapter that assigns to RecyclerView.Adapter. A test should pin down three things. Kind 0 dismisses the dialog, refreshes the adapter, and scrolls to the last item. A null adapter raises the uninitialized-property exception after the dismiss. A kind other than 0 with a non-MainActivity target fails the cast with ClassCastException.